Going back from a restaurant menu and opening it again leaves the closed menu's list still registered with the cart, and the cart bar does the same. Closed screens are kept alive and keep reacting to cart changes. Only the menu on screen should be told about cart changes, and it should still show current cart state when it comes back.

Right now the CatalogAdapter constructor registers an anonymous CartObserver with the CartManager singleton and never removes it. The manager holds the observer and, through it, the adapter and its HolderActivity. So every time a menu is opened, one more observer piles up, and closed lists keep calling notifyDataSetChanged. CatalogCartBarWidget registers itself in onAttachedToWindow but never removes itself in onDetachedFromWindow, which leaks in the same way.

An adapter has no lifecycle of its own, so I'll keep the observer in a field and tie it to the RecyclerView's window: in onAttachedToRecyclerView, add an attach-state listener that registers on attach and removes on detach. While the list is detached it misses cart changes, so on reattach it has to rebind, and the cart bar needs to recompute its totals when it attaches. The constructor still registers as well, so I'll check whether registerCartObserver ignores an observer that is already present; otherwise the first attach could add it twice. The widget's detach needs a matching removeCartObserver. A test should open the menu, record the size of cartObservers, go back, reopen it, and assert that the count is the same.